The model class `ContactInfo2` carries the per-number result that comes back from a contact upload or sync, but its name says nothing about that role. It needs a descriptive name so that readers of the upload, sync and database code can tell what it holds.

Right now `UploadAddressesTask.parseBody` builds a `ContactInfo2` from the response JSON with opt getters, filling `cardId`, `userId`, `regStatus` and the other fields. `ContactUploadTask` and `ContactSyncTask` collect these objects into lists, and `CardDatabase.saveUserMobiles` takes an `ArrayList<ContactInfo2>`. The "2" suffix doesn't tell anyone what sets this apart from other contact models. In every place it appears, the object is the server's answer for one uploaded number. So I'm renaming the class to `UploadedContactInfo` instead of adding a wrapper or an alias, and keeping its fields and behaviour exactly as they are.

The rename has to reach every import, declaration, generic type argument, cast and constructor call. It also covers the Javadoc and the inline comment in `ContactSyncTask` that name the class. Other users of the class probably exist beyond these, so I'll search the whole project for leftover references. I'll also look for any reflection or string-based lookups of the name, which the compiler won't catch. Nothing about how things run should change. A test should still confirm that `parseBody` returns an `UploadedContactInfo` with the same opt-getter defaults as before: an empty string or 0 when a field is missing.